The nearby video list misbehaves in two ways. Coming back to the screen after scrolling reloads the last page rather than starting fresh, and that page can get appended again. A failed load-more also silently skips that page. Returning should show a clean first page, and a failed page should be retried rather than lost.

Right now `onResume` calls `requestGetData()` with whatever `page` currently holds. After the user scrolls, that value is above 1, so a resume requests the last page again, and the success path probably appends that result to the existing list. I want a resume to reset `page` to 1 before requesting, so the first page comes back and replaces the list. I should check that the success handler really does replace the data when `page` is 1 rather than appending. If it does not, the reset alone will not fix the duplication.

`onLoadMoreRequested` increments `page` before the request, and `onNearbyFailed` only stops the refresh spinner. A failed request therefore leaves the counter advanced, and the next scroll skips that page. The simplest fix is to undo the increment on failure rather than moving it to the success path. I only want to do that when `page > 1`, so a failed first-page load never takes it to 0. In the same branch I'll call `mAdapter.loadMoreFail()` so the adapter leaves its loading state and offers a retry. A test should pin down three things. A resume after paging shows only page one's items. A failed load-more keeps `page` where it was before the attempt. A failure on page 1 leaves it at 1 and does not call `loadMoreFail`.